Tapping row 19 in the lesson list on the home screen shows the full-screen ad and then opens the Html screen with an asset path that has no file name, which is just ".html". No such lesson exists, so the user sits through an ad and lands on a blank or broken page. Row 19 should behave like the other rows that have no content, such as 0, 1, 6 and 13. It should show the short hint asking the user to pick other content. The class comment should also list 19 among the hint-only rows.

Right now the position==19 branch of the list click handler calls interstitialAd.show() and then sets an AdListener. When the ad closes, and also when it fails to load, the listener builds an intent to Html with both "URL" and "URL2" set to "file:///android_asset/.html". That name has nothing before the extension. The row is probably a chapter heading or a placeholder that was wired up like a real lesson by mistake. The result is an ad followed by an empty page, and finish() closes the home screen, so the user also loses the list.

The smallest fix is to make row 19 match the existing hint-only rows. Those show a Toast saying "Bạn hãy chọn nội dung khác" with Toast.LENGTH_SHORT. I'm reusing that exact message so all non-lesson rows act the same. I'm not pointing the row at a guessed HTML file, because I don't know which lesson it would be, and making one up is worse than the hint. Dropping the ad here also means no interstitial is spent and loadadsfull() is not called for this row. That matches how the other hint rows probably behave. It's worth checking that the shared interstitial state isn't affected. I'm updating the class Javadoc so its list of hint rows includes 19 in numeric order. Separately, there is a stray blank line after super.onCreate that I'm tidying up.

A test should check that clicking position 19 shows the Toast with that text, does not start Html, and does not finish MainActivity. Row 20 and the rows near it should still open their lessons after the ad.